The SDK's project service is a stub. Creating a project returns nothing, opening one returns nothing, and the list of recent projects is always empty. Any tool built on this service cannot start a project, reopen a saved one, or offer the user the projects they worked on last. I want creating a project to return a usable empty project. Opening a project by its path should load it from disk. The service should remember the projects opened or saved most recently, newest first and without duplicates, and that list should survive a restart of the application.

Today `createProject` and `openProject` return null, and `getRecentProjectNames` returns an empty list. The `ProjectService` constructor only receives a `BundleContext` and a `Logger`, and it fills the plugin and system service lists. The companion `Project` class already has a package-private constructor taking the service, a static `load(service, path)` that reads a properties file and can throw `IOException`, and `saveProjectAs`, which calls back into the service with `addRecentProjectName(projectPath)`. The service therefore has to supply that method, and the two factory methods can simply delegate to `Project`.

To persist the recent list across restarts, I use the bundle's own data area through `bundleContext.getDataFile`, with a plain text file holding one path per line. I prefer that over a preferences service or a system property because it needs no extra dependency, and the OSGi framework keeps the file in its storage folder. The constructor reads the file only if `isFile()` is true, so a first run starts with an empty list. A read failure is logged as a warning instead of preventing the service from starting. `addRecentProjectName` removes any existing entry for the path, inserts it at index 0, and rewrites the whole file; a write failure is also only logged. There is no size cap for now. The getter returns an unmodifiable view, so callers cannot alter the list. `openProject` catches both `IOException` and `RuntimeException`, because `Version.parseVersion` on a bad value can throw. It logs the error and returns null, which keeps the nullable contract callers already expect. A path is recorded only after a successful load.

Tests should cover the following. `createProject` returns non-null. Saving a project and reopening it gives back the same name and version. After opening A, then B, then A again, the list is [A, B]. A missing or corrupt file yields null with no exception. The recent list survives stopping and restarting the framework on the same storage folder.